The movies screen has several state bugs. Reloading the category list and loading movies interfere, so one can silently throw away the other's results. Category counts ("Todos" and cached per-category counts) are written from a background thread while the UI reads them. Removing an item from "Continuar assistindo" always says it worked, even when it failed. Just moving focus over a category row changes which category counts as selected, so later actions act on the wrong category. Each should behave correctly and report honestly, so the list and counts stay consistent.

Right now `carregarCategoriasDoDb` starts a generation with `loadToken.incrementAndGet()` and drops its results in the posted block when `myToken != loadToken.get()`. But `loadToken` is the same counter the movie-loading path uses as its cancellation token. So a category reload bumps the counter and makes an in-flight movie load look stale, and a movie load started meanwhile makes the category results look stale, and they never land in `categoriasLista`. These two loads are unrelated and shouldn't cancel each other. Each needs its own counter. So I'll add a separate atomic integer only for the category list and use it for both the increment and the check, leaving `loadToken` to the movie loads. I could try to order or serialize the two loads instead, but the code already uses token-per-operation, so a second token is the smallest fix that keeps the "newer load wins" comment true.

The count paths run on `metadataExecutor`. Both the "Todos" total from `countMoviesIndexedFast` and the loop over `cachedCounts`/`normalizedFallback` call `setCategoryCount` on that worker thread, then post the visible-row update to `handler`. `setCategoryCount` probably writes to a plain map that the adapter reads on the main thread, so that's a data race and can cause torn reads or concurrent-modification errors. I'll move `setCategoryCount` into the `handler.post` blocks, just before `updateVisibleMovieCategoryCount`, so writes and reads share the main thread. `putCategoryCache` and the shared-preferences write stay on the worker thread. Before moving them too, I still need to check whether the category cache is thread-safe. In the loop, `cat` and `c` are `val`s per iteration, so capturing them in the lambda is fine.

Long-press removal from "Continuar assistindo" swallows the exception from `repo.removeContinueWatching` and then always shows "Removido de Continuar assistindo". I'll make the try expression yield a boolean, true after the call and false in the catch, and pick the toast text from it. The failure text will be "Não foi possível remover de Continuar assistindo". The reload guarded by `categoriasLista.getOrNull(ultimaCategoria)` still runs either way, which is harmless, and the comment needs updating because failures are now reported.

The category row adapter sets `ultimaCategoria` and `currentSelectedCategory` in the focus listener, and again during binding when `row.hasFocus()`. On a TV-style UI, focus moves just from D-pad travel, so scrolling past a row quietly reassigns the "selected" category. That breaks the removal path's check on `ultimaCategoria`, and probably anything else that keys off the current selection. Selection should follow an explicit choice. Focus should only track `lastCategoryFocusPosition` for restoring focus. I'll drop the two assignments from both places and keep the focus-position and background/`isSelected` styling. I need to confirm the click handler for a category row still sets `ultimaCategoria` and `currentSelectedCategory`. If it relied on focus to do it, selection would never update at all.

Edge cases: the activity can finish before the posted count updates run. The existing guard against refreshing the adapter after finish stays. `setCategoryCount` now also runs after finish, which should be harmless for a map write. Token counters overflowing isn't a practical concern.

For tests, I'd pin down that a category reload and a movie load started close together both apply their results. I'd also check that a second category reload still supersedes the first. A removal where the repository throws should show the failure toast, and a successful one the success toast. Moving focus across category rows without clicking shouldn't change `ultimaCategoria` or `currentSelectedCategory`. Counts set from the metadata executor should only be observed after the main-thread post has run.